In CustomerCountTask, the private method and the local map have names that describe the wrong data. The task queries fault counts for a vehicle by VIN, but the code calls them "customer stats" and "order counts". Anyone reading or changing this task is misled about what it fetches and shows. The names should match what the task actually does, and behaviour should stay exactly as it is.

Today doInBackground calls a private helper named fetchCustomerStats. That helper actually calls detailFragment.model.queryFaultCounts with the fragment's vin and returns the raw string. onPostExecute parses that string with Gson into a Map<String, Integer> named orderCountMap. It then reads keys "201" and "202" and writes the formatted results into fault201Total and fault202Total. Nothing here deals with customer statistics or orders. The names look like leftovers from a task that did something else. The class name itself is also misleading, but other code probably constructs CustomerCountTask. Renaming the class would reach beyond this file, so I'm only renaming what is private or local.

I'll rename the helper to fetchFaultCounts and the map to faultCounts, and update the single call site in doInBackground. These are purely identifier changes. The query call, the type token, the null check, the defaultIfNull fallback to an empty string, and the string resource all stay the same. So the existing behaviour should hold, and any test that feeds JSON with "201" and "202" counts should still produce the same label text, with an empty count formatted into the label when a key is missing.